On a line's route screen, opening the floating action menu and tapping its star ("add to favourites") entry does nothing, so the line never reaches the favourites list. Users expect that star to work like the existing favourite control: it should add the line to Favori Hatlar, switch its label to the remove-favourite text, and toggle back on a second tap. The menu's other entries also need to stop crashing the screen when the schedule tab is not the usual schedule fragment.

In the click handler, the `fab_favorite` id has no case of its own, so it falls through to `default` and nothing happens. `favoriteAction` already does the whole add/remove toggle: it updates the database, flips `favoriteTextView`, shows a message on removal (and on adding only when `AddFavorite` returns a positive id), and sets the star drawable on the button it is given. The simplest fix is to call `favoriteAction` from a new `fab_favorite` case. I don't want to write a second copy of the toggle logic for the menu. There is a catch, though. `favoriteAction` writes the drawable through its `button` parameter, and the floating star has no button of its own to hand in. So I'll pass `null` and have both drawable writes fall back to `fabFavorite` when `button` is null. I'll also guard the call with `getListItemModel() != null`, because the action needs a model to save.

While I'm here, two places cast `scheduleFragment` straight to `RouteScheduleFragment`: the swap-route case and the route-schedule completion callback. If the schedule tab is a different fragment, both throw a cast exception. The swap case should simply break out early in that situation. The completion callback should only hand the list and the direction over when the fragment really is a `RouteScheduleFragment`. The `routeScheludeDetail` branch stays as it is.

A test should open a line such as KONAK - ALSANCAK GARI from the bus-location list and leave the location prompt unanswered. It then taps `fab_main` and then `fab_favorite`. It should check that `tv_fab_text_favorite` now shows the remove-favourite string, and that the Favori Hatlar tab lists exactly that line.